In My Collections, pulling to load more, or coming back after a favourite changed, can fetch the wrong category when another tab was the last one fetched. Rows of another type then land in the current tab. Each tab should only ever reload or extend its own category.

All requests in this activity share one parameter map. The load-more path (when page is below allPage) and the refresh path (when MyApplication.isChanged) only overwrite "page" before fetching. They leave "obj_type" as it is. The map therefore still holds the type of whichever tab was fetched last, not necessarily the one tag points at now. For example, a refresh of tab 1 that runs after tab 3 was loaded would ask for page 1 of tab 3's type and put those rows into the article list. The obj_type field also exists, but I am not sure it always tracks the visible tab, so I'd rather not rely on it.

The tag field is the value onClick compares, so it is the reliable indicator of the current tab. I'll add a static table of the four types, indexed by tag minus one, in the same order as tags 1 to 4: article, laboratory_teacher, specialty_course, faq. Both paths will put obj_type from that table next to page. This only works if tag stays between 1 and 4. I should also still check whether any other request path writes page alone. A test should switch tabs, then load more and refresh on the earlier tab, and check that the requested type and the resulting rows match that tab.